Public account icons in the list have rounded corners far larger than intended on higher-density screens, so they look over-rounded or distorted. The corner radius should be exactly half the icon's dimension, matching the group list icons, on every screen density.

In setImageOptions, the radius is read with getResources().getDimension(R.dimen.group_list_item_icon) and halved. getDimension already returns pixels for the current density. The result is then passed through DisplayUtils.dip2px, which treats it as dips and scales it by the density again. On a density-1 screen that is harmless. On denser screens the radius becomes half the icon size times the density, which is larger than intended. The old comment even describes the double conversion as intended, so that comment has to change too.

The fix is to use the pixel value directly: iconRound = (int) radius. I considered getDimensionPixelSize, but keeping the existing float and casting changes less and rounds down. The builder chain and the default image ids stay as they are. Other adapters may repeat the same dip2px-on-pixels pattern and still need a look. A check should confirm that iconRound equals half the dimension's pixel value at a density above 1.